The shared lambda that serves several screens casts its captured values to the wrong types. The mascot's draw-with-content branch expects a marker layout, but it actually receives the frog pose with its eye parts. The answer-outcome branch expects the stage palette, but it receives the exam screen's state. The choice-option semantics branch reads an option field that does not match. These branches should work with the types their callers really pass, so that the mascot's eyes draw, exam answers are recorded under the right conditions, and option tags come out correctly.

The class is one `fa.c_2` whose `g` switches on `kind` and casts `first`, `second` and `input` differently for each case. Case 0 forwards `second` as a `Marker`. Case 1 treats `second` as a `MarkerLayout`, checks `layout.glint` for the glint pass, and for the reveal pass walks `layout.markers`, reading `halfWidth`, `halfHeight`, `centerX` and `centerY` from each `Marker`. Case 3 treats `first` as an `app.stage.Palette`, reads `outcomes`, and gates on `locked` and `pendingItem()`. Case 18 builds the option tag from `ChoiceOption.id`.

These casts no longer match what the composables hand in. The frog mascot's drawing passes a `FrogPose`, and that pose keeps its optional overlay in `extra` and its eyes in `parts`. Each eye is a `FrogEye` with `x`, `y`, `rx` and `ry`. The exam screen passes its `ExamViewModel`, whose answers live in the `itemMap` mutable state. That view model exposes `submitting` and `getOutcome()` rather than a lock flag and a pending item. Choice options are identified by `key`. Case 0 likewise receives a `PathJump`. Every mismatch is either a compile failure or a `ClassCastException` once the branch runs.

I'll retarget each branch to the real types and keep the arithmetic as it is. The alternative is to adapt the callers to the old marker and palette shapes, but that means keeping a second model purely to satisfy this lambda. The `kind` numbering that `ScreenContent` and other sites build against stays untouched. In case 1 the null check moves to `layout.extra`. The `glintProgress > -1.0F` cutoff and the `revealProgress > 0.0F` guard stay the same. The eye box math stays the same too: `scope.z(3.0F)` padding plus `rx * 2 * width`, with height from `ry * 2 * width`, and the centre at `x * width` and `y * width`. Both axes still scale by canvas width, which the existing comment explains and which I will keep. The `SkillLoader` import is unused, so it goes.

Case 3 needs the most care. The guard becomes "not submitting and no outcome yet", and I'll reword the comment to say that outcomes are ignored while answers are being sent or once the result is in. The Trap filtering after the guard stays as it is: a Trap is dropped when the answer key has neither trap, and a null key does not block it. I'm typing `outcomes` as `androidx.compose.runtime.MutableState`. The code that follows still reads and writes it as a map, so I need to confirm that those reads and writes compile against the new type.

Other places still need a look. The code that creates case 0, 1, 3 and 18 instances should be checked so that it passes `PathJump`, `FrogPose`, `ExamViewModel` and options with `key`. Any other reader of `Marker` or `Palette.outcomes` that relied on this path should be checked as well. The surrounding renames in `ScreenContent` are separate, but they belong to the same alignment.

A test should cover four things. First, case 1 with `extra == null` draws no glint, and an eye at known `x`, `y`, `rx` and `ry` produces the expected box on a known canvas width. Second, case 3 ignores an outcome when `submitting` is true or `getOutcome()` is non-null, and records it otherwise. Third, the Trap rule still behaves the same. Fourth, case 18 emits a tag built from the first string and the option's `key`.